The add/update training screen and its helper listeners treat the screen's view binding as an inquiry-details binding. That name does not match the training layout, which is confusing. It also leaves no clean place for a real binding of the inquiry details screen. The training code should refer to a binding that belongs to its own layout.

Right now `ClientSelectListener` reads `activity.binding` as an `InquiryDetailsBinding`. It does this just before it checks whether the client id equals the "0" placeholder, which is the case where it resets the dependent spinners. The other training helpers use the same type: submit, confirm, site address callback, and the date pickers. It is the binding of `AddUpdateTrainigActivity`, so it carries training views such as `tvSiteAddress` and `tvDateOfIssue`. The inquiry details screen has quite different views, like `tvInquiryId` and `tvClientName`, and it needs its own binding class under the name `InquiryDetailsBinding`.

So I am giving the training binding a type named after its layout, and I am pointing every consumer at it. I prefer this to merging both screens' views into one class, which would blur two unrelated layouts. The activity's `binding` field probably needs its declared type changed too, and that still needs a look. The constructors of the date listeners take the binding, so their callers must change with them. Nothing should change in behaviour. A test should confirm that choosing the placeholder still resets both dependent spinners, and that submit validation still focuses the first unselected field.